The dependency-injection wiring for comments uses cryptic, abbreviated parameter names. Examples include `ac`, `handler`, `scl` and `scl1`, `cache` and `cache1`, `km`, `urlr` and `sps`. Some of these hide what they are: `handler` is actually a `Dispatcher`, and `serviceFactory` is a `ConfigProvider`. One doc comment exists only to explain which `scl` is which. The providers and factories should use names that match their types, so the long positional argument lists can be checked by reading them. Behaviour should not change.

In `CommentsModule`, `provideCommentStore` takes `ac: AccountContext` and `handler: Dispatcher` and passes them straight through to `SyncProviderFactory.provideCommentStore`. `provideLoaderFactory` likewise forwards `ac` to `SyncServiceFactory.provideSyncService`. Downstream, `SyncProviderFactory`, `ServiceModule.createSyncService` and `ServiceFactoryModule.createService` carry even worse names. The store factory needs a comment just to say that `scl` is the `StorageCleaner`, `scl1` is the `StorageClient`, `cache` is memory and `cache1` is disk. These argument lists are long and positional, and a comment says their order must match `createCommentStore` exactly. Misleading names make a swapped argument of a compatible type hard to spot.

I'm renaming consistently across the Kotlin module and the Java factory and module classes. `ac` becomes `accountContext`, `handler` becomes `dispatcher`, and the rest take their camel-cased type names, such as `storageCleaner`, `storageClient`, `memoryCache`, `diskCache` and `configProvider`. The obsolete `scl`/`scl1` comment goes, and the doc comments that named `serviceFactory` or `factory` now refer to `configProvider`. The alternative is to keep the short names and add more explanatory comments, but the need for those comments is exactly the smell here.

In `SyncProviderFactory` I'm also dropping the redundant `(CommentStore)` cast. `checkNotNullFromProvides` already returns the argument's type, though that is worth confirming when compiling. Argument order stays identical everywhere, and so does the null check that throws `NullPointerException`. Other callers of these factories probably need the same renames. Existing tests that build the comment store and loader factory through the graph should pass unchanged. I'll compile and run them to confirm that nothing shifted position.